The weather services that receive geocode and weather callbacks use inconsistent and misleading names for the same values. In one service, the callback's third argument is called "address", which shadows the class's own address field. In others, the argument that carries the weather JSON is called a location key. A comment also points to a callback method that does not exist. These names make the cache and save path hard to follow and easy to break. The names and comments should say what the values actually are, with behaviour unchanged.

In this service, onLocationSuccess takes a source, the JSON response and a third string that is named address. The class also has an address field. The body only works because every use is written as this.address, so one careless edit would silently pick up the parameter instead. The parsed result is held in a variable called firstObj, which says nothing about what it is. The cache branch in onCreate turns cachedWeather back into JSON and calls onLocationSuccess with an empty third argument, but its comment says the data goes through onWeatherResult. No method by that name is called there.

I plan a pure rename, not a restructure. The third parameter becomes a location key, so it no longer collides with the field, and the parsed object becomes weatherEntity. The comment will name onLocationSuccess. Parsing, the updated-time stamping, the lat,lng save key and the widget update thread stay exactly as they are.

The other services that implement the same callback, such as TimerSrv and NotiSrv, use the same parameter order. There, the value passed to parseWeatherData is held in locKey or locationKey, and it should be named for the JSON it really is. The interface declaration and any remaining implementers probably also need a look, so that all of them use one naming. Since nothing should behave differently, the checks are that everything compiles and that both the network path and the cached path still save the entity under the same lat,lng key and refresh the widgets.